When a member taps "Play all" on an album's swiper, its audio tracks should go into their play queue. They should stay there after the member opens a second album and taps "Play all" again. Right now the play-all path only starts playback and never adds anything to the queue, so the queue screen opened from the mini player does not list what the member asked to play. Both albums' tracks should appear in the queue, each track exactly once, so that the queue matches what the member chose. A test should cover this whole flow end to end.

Right now d_2.f only plays, and only when meet is true and the list is a non-empty ArrayList. It hands the list to x with d_2::play and ignores the view model, so nothing reaches the member's queue. The fix is to route it through PlaybackUtils.dispatchSingleType, which adds the items to the queue and, when the type is the chosen one, starts the item whose id is start. Tracks need one shape for that to work, so TrackItem moves onto Card. Card probably carries title, album, card number, picture, files and length. CardItem then loses its duplicated fields, such as audioUrl, albumTitle and cardNo, and its sound becomes the Card's audioUrl. StoryPlayerTest also has to change: it now passes a real LibraryViewModel, a start of 0, and stories whose type, story flag, thumbnailUrl and audioUrl are set.

The test drives the whole flow rather than calling d_2 directly. It signs in with two albums, opens the first swiper and taps Play all. The first tap raises dialogs: a notice that queued tracks are added again, and a download prompt. The helper answers OK to each, starts the download service from its recorded intents, then taps Play all again. Next the test lowers the player with its Back button, goes back from the swiper, scrolls the home list to the second album, opens it and plays all again. openQueueFromMini closes the audio player if one is showing. It then waits for the empty mini player and taps its queue button. I'm splitting that out of the existing queue opener so both tests share it.

The assertions pin down two things. All four titles must show on the queue screen: Dawn, Noon, Dusk and Midnight. The queue must also have exactly four items. That count catches an album added twice, since the first Play all tap may enqueue before the second one actually plays. The download service and its start counter are static, which probably lets later tests reuse them.